Soil defaults are hard-coded as bare literals in the world code: 6.5 for pH when a crop has no managed soil, and 7 as the farmland moisture divisor. The same numbers appear in several places. They should come from one authoritative definition, so that a change to the soil model cannot leave some copies stale and make the systems disagree.

In Environment, ph() falls back to a literal 6.5F when soil is null. The moisture calculation divides FarmlandBlock.MOISTURE by 7.0F. BlightSystem repeats the divisor twice, once for vanilla farmland and once for ManagedSoilBlockEntity.moisture(). These are independent copies of facts the soil classes should own. I will use ManagedSoilBlockEntity.DEFAULT_PH for the pH fallback and ManagedSoilBlock.MAX_MOISTURE for the divisor. That means adding those constants on the soil classes if they don't exist yet. A shared private constant in the world package would be the quick alternative, but it would separate the value from the block that defines the range.

Dividing an int by an int constant would truncate to 0 or 1. The cast to float must stay. Vanilla farmland and managed soil share one divisor, which is probably right only if managed soil also tops out at 7. I need to confirm that before I reuse the constant for the farmland branch. The comment saying pH defaults to 6.5 is still true only if DEFAULT_PH is 6.5. Tests should check that a null soil gives DEFAULT_PH, that moisture 7 gives 1.0, and that an intermediate value gives a fraction, not zero.